The article usage listener no longer compiles. The document and invoice item model classes have moved to a new invoice model package, and documents are now fetched by id through a different lookup. Double-clicking a usage row should still open the owning document in the editor on its items tab.

UsageTableListener takes the selected id from usagePanel.dataForm. It looks up the InvoiceItem with InvoiceItem.findById, then fetches the owning Document with Document.findById(item.documentId). If both exist, it calls EditorLauncher.open with DocumentEditor, the document and DocumentItemsTab. Document and InvoiceItem now live under app.invoice.model, so the old imports from app.documents.model break. Document loading by id is now done with Document.load, so the old findById call has to go. I keep the imports of DocumentEditor and DocumentItemsTab from app.documents.view unchanged.

The control flow stays exactly as it is: two null checks guard against a missing item and a missing document. That relies on Document.load returning null when nothing is found. I still need to check that, because if it throws instead, the null guard no longer holds. Other callers of the old package and of Document.findById probably need the same treatment. A test should pin down that a usage row with a valid item opens the editor on the items tab, and that a dangling documentId opens nothing.